The declined-visit screen breaks when its intent data is incomplete. If the JSON string can't be parsed, or the validation message or status key is missing, the page fails to open instead of showing what it has. HTML containing characters such as '#' or '%' can also render wrongly. The screen should tolerate missing data and display the decoded message, status and reviewer comments as given.

Right now, if parsing `datastring` throws, the failure is only printed and `obj` stays null, so the key lookups that follow probably fail. If `validationmsg` or `validationsts` is missing, it stays null, and `Base64.decode` is then called on null, which crashes the activity. I'll set `obj` to an empty `JSONObject` in the catch so the lookups just find nothing. I'll also pass an empty string to `Base64.decode` when a value is null. A missing field then decodes to empty text and renders as a blank view. I prefer that to wrapping everything in more try blocks, because the rest of the page still works.

The three `WebView`s use `loadData`. That call treats the content like part of a URL, so characters such as '#' and '%' in unencoded HTML can cut off or garble the text. `loadDataWithBaseURL` with a null base takes raw HTML and avoids this without escaping each string. Because of this switch, the site-visit test has to read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. It should still check that `msgs` shows the comment text unchanged.